The message handler still refers to names that the model and helper classes are being consolidated away from: a "links" map on the device-link repository, a Rent class in a history package, and numbered user-data accessors. Those names should give way to the single, current ones, so the handler compiles against the shared classes and there is one obvious place for each piece of state. Behaviour must not change: legal document links, finished-rent history ordering and the bonus deduction after a rent bill should all work exactly as they do now.

Three branches of the handler touch the renamed pieces. For "device_link" it clears the repository map, walks the array, skips any entry whose "url" array has length 0, and stores the title against the first url's "path". For the rent history it skips entries whose "finishedAt" is null, builds each rent with fromJson and sorts ascending by getCreatedAt().getTime(). The surrounding comment says the list is then reversed so the newest comes first. After the bill, it parses the spent bonuses and writes back the stored "bonuses" value minus that amount. For example, "120" with 20 spent becomes "100". Both values must be integer strings, because parseInt throws otherwise. None of that logic needs to change. Only the names it reaches through are out of date.

The repository now exposes documentUrls, a LinkedHashMap. That keeps the titles in the order the server sent them, which the old name didn't convey. The rent model now lives under model.rent, so the fully qualified references in fromJson and in the comparator casts move there. The user-data accessors collapse to getUserData and setUserData. I could keep the old names as thin aliases, but two spellings for the same preference would invite drift, so I'm switching the call sites instead. Other callers of getUserData2, setUserData2, the old links field and the history Rent probably exist elsewhere in the project and need a look. The driver licence screen is already moving to getUserData.

A test should check several things. A "device_link" payload containing one entry with an empty url array should yield only the non-empty titles, in order, each mapped to its first path. Rents with a null finishedAt should be dropped, and the rest should be ordered by createdAt. A stored "120" with "20" spent should leave "100".